Several Robolectric UI tests, MineDecorateActivityTest among them, tap rows and buttons with a bare performClick() and then at once check for the next started activity or a server request. That is flaky when the click handler or its follow-up work has not settled on the main looper yet. Clicks in these tests should be reliable, so the assertions that follow see the result of the tap every time.

Right now the test clicks the design_rel view in the first row of the decorate list and then reads shadowOf(mine).getNextStartedActivity() to expect NodeManagerActivity with cid "88". It then does the same with init_rel and expects bid "31". A raw performClick() only fires the listener. If the listener posts work or has to wait for the view to be laid out and enabled, the intent may not exist yet when the test reads it. The same pattern appears across OwnerTender, NodeManager, OperationCenter, ServiceTender and SearchService tests, so the fix belongs in one shared helper and not in per-test looper idling.

I'll route both clicks through Awaits.click from the init.shop package, which the other tests also import. The exact semantics of that helper still need a look. Probably it waits until the view is clickable and then drains the main looper after the click. I am only changing the two clicks here and adding the Awaits import. The row lookups via UiWait.row, the text assertions and the later DecorateinitActivity setup stay as they are. The test should still pin down the target class, the cid and bid extras, and it must not depend on scheduling luck.